The shared SWT layout helpers should be reached under the new helper class name everywhere in the UI code. Some call sites, such as the labels on the position form, still go through LayoutUtil. The goal is that every caller uses one consistent name and the build stays clean, with layouts looking exactly as they do now.

The position form builder creates two labels per field: a name label and a value label. Each gets its layout data from LayoutUtil.fillHorizontalData(), and only the value label is registered under the preference key. The layout helpers (fillHorizontalData, fillBothData, marginedLayout, tightLayout, createHeaderSection, createHtmlLabel) are being moved to SwtLayouts, and this call site still points at the old class. I am switching both calls to SwtLayouts.fillHorizontalData() rather than keeping a forwarding alias in LayoutUtil. An alias would leave two names for the same thing, and the wizard pages, progress dialog and indicator settings are all moving to the new name anyway.

The registration through putWidget and the label texts stay as they are. What still needs a look is the import line in this file, since the hunk doesn't show it, and any other remaining LayoutUtil references across the project. A compile of the whole UI module plus a visual check that the form's two-column labels still fill horizontally is enough. There is no behavioural logic here to unit-test.